MainActivity reads and observes the global state through a getter method on the state repository. That getter is being replaced by a read-only LiveData property on a shared state interface. MainActivity has to keep working against it: startup recovery, observing state changes, and the status bar refresh on resume.

Today MainActivity calls stateRepository.getGlobalState() in three places. In onCreate it reads the current value to recover unobserved states, or it transitions to GlobalState.ReadyToConnect if the value is null. It then observes the same LiveData with stateObserver. In onResume it passes the current value to updateStatusBar. A StateManager interface now exposes globalState as read-only LiveData<GlobalState>, so observers cannot set the state through it. The repository probably implements that property in place of the old method, which leaves these call sites stale.

The fix is to switch all three calls to the globalState property. The behaviour stays the same: the null fallback to ReadyToConnect remains, and a null value in onResume still leaves the status bar as it is. I don't keep a getGlobalState() wrapper, because the property is the interface's contract. Other callers of getGlobalState() elsewhere still need a look. A test should pin down that startup with no existing state transitions to ReadyToConnect.